The comments fragment for an event calls Fragment, RecyclerView and LinearLayoutManager methods through short names like A(), p(), n(), b() and d(). It also uses older names for the login check, the activity's theme color and the loader setup helper. Neighbouring fragments in the project now use the standard framework method names and the current helper names. This one should do the same, so it reads consistently and keeps compiling against the shared base classes and helpers. Behaviour must not change: visibility toggling, scrolling to the newest comment, the refresh colors and the logged-in handling all stay as they are.

Today this fragment reaches its hosting view through A(), the activity through p() and the context through n(). It sets the layout manager's orientation and scrolls the recycler with b(...), and it hooks the post-creation lifecycle step by overriding d(Bundle) and calling super.d(args). What these short names mean is unclear from the names themselves, and readers have to infer them from the call sites. The other fragments touched alongside this one (the other comments fragment, the player stats fragment, the comment watcher) are moving to getView(), getActivity(), getContext(), setOrientation, scrollToPosition and onCreateView. If this file keeps the old names it drifts from them, and it probably stops compiling once the base class and helpers it depends on carry the new names.

The fix is a straight rename at each call site, and I map each one by its role. A() returns a View that is null-checked before findViewById, so it is getView(). p() feeds the LinearLayoutManager constructor, the KnActivity cast and Toast.makeText, so it is getActivity(). n() feeds ContextCompat.getColor, so it is getContext(). b() on the layout manager takes LinearLayoutManager.VERTICAL, so it is setOrientation. b() on the RecyclerView takes comentarios.size() - 1 right after setAdapter, so it is scrollToPosition. The d(Bundle) override that calls super and then toggles chat_not_logged based on login state is the activity-created callback, so it becomes onActivityCreated with super.onActivityCreated(args).

Alongside the framework names, three project names change. The login check moves from LoginHelper to the session class and keeps the same getInstance().isLoggedIn() shape, in both onDataLoaded and the activity-created callback. The swipe refresh color comes from KnActivity's primary-color accessor instead of getThemeColor. The factory method calls setLoaderArguments in place of setupLoader, with the same args bundle and the CHAT loader ordinal. These follow renames made elsewhere. Before I rely on them I still need to confirm that BaseFragment exposes setLoaderArguments with that signature and that KnActivity's new accessor returns the same int color. The watcher's move to AppPreferences.getPrimaryColor suggests the accessor does.

I prefer renaming in place over wrapping the old names in local helpers. Thin wrappers would keep two vocabularies alive and hide the lifecycle override. Renaming keeps the file in step with its siblings. Nothing in the logic changes. setViewVisible still does nothing when the root view or the target id is missing. The empty view is still wired to the recycler. The send button still starts tinted blackDisabled and gets the same text watcher and click listener. The same color still fills all four refresh slots.

The lifecycle rename is the risky part. The method carries @Override, so it must match the base class's onActivityCreated(Bundle) exactly. Otherwise it either fails to compile or, without the annotation, silently never runs, and the not-logged prompt would then never be hidden for a logged-in user. The parameter type and the super call must line up. I also keep the null checks around getView() as they are, because the comment callbacks can arrive after the view is torn down.

For verification I want the project to compile against the renamed base class and helpers. Beyond that, a test should show four things. A logged-in user sees chat_not_logged hidden after activity creation. Loading a non-empty comment list scrolls the recycler to the last position. A failed or successful post re-enables the send button and shows the matching toast. The comment download only starts when the session reports a logged-in user.